When several threads log through CallerLogger at the same moment, their output can interleave. A long message that is split into several pieces may come out mixed with other messages. Each call should produce its output as one uninterrupted unit, so that logs from concurrent code stay readable.

CallerLogger exposes static entry points: logLong, verbose, info, warn and error. Each one returns early when the enabled flag is off and otherwise builds and emits its output. logLong probably breaks a long message into several log calls, so two threads calling it together can have their chunks mixed. The other methods probably share the same caller-lookup and formatting path, and running that path concurrently can also produce out-of-order lines. None of these methods coordinates with the others.

The simplest fix is to mark all five public methods synchronized. They are static, so they all lock the same class monitor, and one call finishes before the next begins. A private lock object would also work, but it buys little here. Logging is low-volume, so contention should be acceptable. The early return on enabled simply sits inside the lock, which is harmless. Any other public entry points should still be checked for the same treatment. A test should run concurrent logLong calls and check that each message's chunks stay contiguous.